When any model on the search results screen reports error code 9000, the user gets a network-error view instead of being told the session was kicked out. Retrying after an error re-runs the search rather than returning to the default content. These cases should behave like the other screens.

Right now `update` in SearchListActivity checks every observed `BaseModel` for error code 9000, dismisses the progress dialog and calls `showNetError` with the error description. That is misleading, because 9000 means the session is no longer valid, not that the network failed. The sibling screens (SearchFastMatchListActivity, MyCollectActivity, SubmitOrderActivityExt) are moving to `showKickoutDialog` for 9000, so I'll do the same here and keep the early return. The `onRetry` callback sets `pendingReload` and calls `reload()`. To match the fast-match screen I'll call `showDefaultContent()` instead, and keep the `pendingReload` flag so any deferred refresh still happens.

In the `SearchList.oneInstance()` branch, `ToastUtils.showModelTips` becomes `showErrorIfApiFailed`, the helper the other search screen now uses. I'm assuming from its name that it only toasts real API failures. I should confirm that `showKickoutDialog` and `showDefaultContent` exist on `FNBaseActivity` or on this activity. A test should check that error code 9000 opens the kick-out dialog and skips the list update, and that retry shows the default content.